In LoginActivity, the WeChat and QQ login callbacks name their token parameter `s`. That name says nothing about what the callback receives. The QQ branch even carries a comment explaining that `s` must be non-null. The parameter should have a descriptive name that reads as the access-token info it is, so the callbacks and their comment make sense without looking up the interface. Login behaviour must stay exactly as it is.

Both anonymous JShareLoginCall implementations override getJShareLogin with an AccessTokenInfo parameter named `s`. On success, each builds a Message with what set to WX_LOGIN or QQ_LOGIN. It puts `s` in obj and posts it to handler 500 ms later. The QQ path also logs `s.getOpenid()`, and its comment notes that the success branch relies on `s` being non-null both there and in LoginHandler. On failure, both call closeLoadV(). A single-letter name hides all of this, so I am renaming the parameter to accessTokenInfo in both overrides. I am also rewording the QQ comment to use the new name, so it still points at the same non-null assumption. This fits the wider cleanup of opaque parameter names like `s`, `h` and `b` in other classes.

This is a pure rename. Parameter names are local to each override and are not part of the interface signature, so JShareLoginCall and its callers need no change. The message contents, the what codes, the delay and the log text all stay the same. The only thing to check is that no other use of `s` in those method bodies is missed, because a stale reference would fail to compile. There are no behavioural edge cases, and no new test is needed. Existing login flow checks, if any, should pass unchanged, with the same AccessTokenInfo reaching the handler.